The issue-report flow in the "mine" section is out of step with the rest of the module. The task that submits a problem record, compresses the logs and drives the loading, choice and finish screens still refers to the feedback repository, its request and upload methods, and the main-thread helper under names that the rest of the code no longer uses. It also reaches the repository through a cast that fails at runtime if the type differs. The flow should build and behave as it does today, matching the current repository and threading names.

Right now IssueTask imports FeedbackRepository and UploadRequestCallback from the feedback package. When it submits a problem it reads activity.issueViewModel.repository, casts that to FeedbackRepository, and calls repository.request with repository.api.uploadFeedback(para). A comment warns that any other type makes the cast throw ClassCastException. Modes 2 and 7 queue follow-up steps (4 for loading, 5 for the choice window, 8 for finishing) with ThreadUtil2.runOnMainThread. Elsewhere, IssueViewModel already extends BaseViewModel<FeedbackRepository>. It exposes dataModel, calls dataModel.requestWithCallback on dataModel.apiService, and imports the repository and callback from minedata. MultiTaskRunnable also imports from minedata and reads the activity's issueViewModel, cameraFile, contact and description. So this task is the part still using the old names.

The simplest fix is to take the repository from issueViewModel.dataModel. Its static type is FeedbackRepository through the view model's generic parameter, so the manual cast and its warning comment can go. The obvious alternative is to keep a field named repository and cast it, but that keeps the runtime failure that the typed field already avoids. The submit call becomes requestWithCallback on apiService.submitProblemRecord(para). It keeps the same UploadRequestCallback(repository, "uploadIssue", 0) and IssueDialogCallback(activity, 0), so the result handling stays as it is. The main-thread posts switch to ThreadUtil2.postToMain. I still need to check that this helper has the same post-to-main semantics as the old one, because the loading and choice steps touch views.

A test should check that the submit mode sends the filled parameter object, with problem type, description and feedback time, through submitProblemRecord, with the "uploadIssue" tag and index 0. It should also check that modes 2 and 7 still schedule modes 4, 5 and 8 on the main thread and not on the worker.